The safety guard banner shows the wrong thing for every guard. Each guard's on/off state and its blocked count come from unrelated router settings such as mode, signal, channel, MTU and version, not from the guard's own switch and counter. So a guard can show as on when it is off, show a count that is really a port or firmware number, and the overall safety level rises or falls with settings that have nothing to do with protection. The banner should show each guard's real switch state and real blocked count, and the level should drop only for guards that are actually off.

Today the banner builds six GuardItems from the current RouterInfo. Each item's enabled flag is true when some getter equals 1, and its count is taken from another getter. The getters are the wrong ones. Wi-Fi anti-freeloading uses getMode and getTimeout. Anti-hack uses getSignal. DNS uses getChannel and getPort. The fourth guard uses getAccessMode. Heartbleed uses getPortCount and getVersion. ARP uses getLanMode and getMtu. The safety-level method makes the same mistake: it subtracts one for each of those six getters that returns 0. The RouterInfo model has dedicated fields for every guard: getWiflyStatus, getDaohaoSwitcher, getDnsCheatSwitcher, getQizhaSwitcher, getHeartBloodSwitcher and getArpAttackSwitcher for the switches, and getStatAntiFreeloaderCount, getStatAntiHackCount, getStatAntiDnsHackCount, getIntercepts, getHeartBleedProtectCount and getStatAntiArpAttackCount for the counts. Two of the counts, anti-hack and intercepts, already use the right getter.

The fix is to point every read at its own named field, both when building the items and when computing the level, so the two always agree. I could add a mapping layer that translates the old fields, but that would keep the meaning hidden behind settings like channel and MTU. Reading the named fields directly is clearer and matches the model. Everything else in the banner stays as it is: the null-router branch that disables an item, the `== 1` test for enabled, the `== 0` test for lowering the level, the has5gType safe flag on the first item, the device-count check and the experience-mode guard. A switch value that is neither 0 nor 1 still neither enables the item nor lowers the level.

Other code has to change with this. The fetch callback that refreshes the stored current router copies ssid, bssid, name, version, MTU, channel, signal and similar fields. It does not copy the guard switches and counters, so after a refresh the banner would still see stale values. It should copy exactly the safety fields instead: switches, counts, suspicious devices, Wi-Fi permit status and safe time. The summary activity shows the same counts through the same wrong getters (getMode, getPort, getVersion, getMtu), so it needs the same renaming. The guard activity's listener and router lookup are also being moved onto OnlineManager. Other readers of these old fields probably exist and still need a look.

A test should build a RouterInfo with each switch and count set to a distinct value and check that each GuardItem's enabled flag and count match their own fields. It should set one guard switch to 0 at a time and check that the level drops by exactly one. It should change an unrelated setting such as MTU or channel and check that the banner does not change. It should also confirm that a null router still gives disabled items, and that the callback copies every safety field onto the stored router.